The ukulele tuner code has two misleading names. The field for the auto-mode toggle in the title bar is called `lastButton`, which suggests it is just the fourth string button. `getStringIndex()` looks like a plain getter, but it advances the string index as a side effect. Callers, such as the listener that moves on to the next string after a successful tune, read as if nothing changes. I want names that say what each one actually does, with no change in behaviour.

In the fragment, `lastButton` holds the title bar's `barRightButton`. The layout task looks it up in the activity, makes it visible and wires it to the switch click listener that toggles `autoMode`. The manual string click handler deselects it when leaving auto mode, and the tune listener deselects it when tuning finishes. It is the auto toggle everywhere, so I'm renaming the field and its accessors to `autoButton`, `getAutoButton` and `setAutoButton`. The fragment also has `getStringIndex()`, which returns `stringIndex++`. That post-increments while looking like an accessor, right beside `getCurrentStringIndex()`, which really is one. The tune listener calls it only for the side effect and ignores the result. Renaming it to `incrementStringIndex()` makes that call read honestly.

I'm keeping the post-increment semantics exactly as they are, including the return of the old value. I'm not turning the method into a void method, because other callers might use the returned value. Everything that referenced the old names has to be updated: the switch click listener, the layout task, the tune listener, and the click handler inside the fragment. Any remaining references in other files still need a search before this compiles. Because this is a pure rename, the tests I'd want are behavioural. Incrementing from a known index should return the old value and then report the next one through `getCurrentStringIndex()`. Toggling auto mode should still select and deselect the title-bar button.